The analog clock view's code is hard to read. The public static method that returns the angles for all three hands, in the order second, minute and hour, is named as if it returned only the seconds angle. The drawing code keeps every hand angle in a local variable named `nan`, which reads like "not a number". White is written as a raw hex literal, and the radius calculation has a cast that does nothing. I want clearer, accurate names and plainer expressions so the drawing code is easier to follow, with the clock drawing exactly as it does today.

Today the view calls `getSecondsInDegree()` in two places: in the constructor and again in the draw pass just before painting, where it refreshes `handDegrees`. Its doc comment says it returns the hand angles in degrees clockwise from twelve as {second, minute, hour}, with {180, 123, 100} at 3:20:30. The drawing code then uses index 2 for the hour hand, 1 for the minute hand and 0 for the second hand. So the name describes only the first of the three values it returns, and anyone reading the call sites would assume the array holds seconds alone. I'll rename it `getHandDegrees()` so the name matches the contract the doc comment already states. The method is public and static, so any caller elsewhere in the project has to be renamed at the same time. I still need to search for callers before I commit to the rename.

The drawing code is the other source of confusion. Each hand computes `180 - handDegrees[i]`, stores it in a `double` named `nan`, and converts it to radians. A reader would reasonably take `nan` to mean NaN, which has nothing to do with an angle. I'll rename it `angle` everywhere it appears. `hoursTime`, `mintime` and `sectime` can stay as they are.

Two small expressions also hide their meaning. The paint colour before the centre circle is `0xffffffff`. That is the same ARGB value as `Color.WHITE`, so using the constant changes nothing at runtime and says what it is. I need to check that `android.graphics.Color` is imported next to `Style`, and add the import if it isn't. In the radius branch for `h < w`, the `(int)` cast wraps `(h)/2`, which is probably already integer division: `cx = w/2` goes straight into an `int`, so the dimensions are likely ints. If so, removing the cast leaves the value unchanged. I want to confirm the type of `h` before dropping it, because a float `h` would change the result. The `else` branch is not part of this work.

I considered a larger restructuring, such as a helper for computing the end point of a hand. The code does invite one, since each angle is computed twice: once for the hand and once for its tail through the centre. I'm not doing that here. Each hand's two lines differ in length, sign and divisor (the hour and minute tails use `radius/5`, the second tail uses `radius/6`), so a helper would need several parameters, and this task is meant only to make the existing code clearer. I'll leave the repeated recomputation as it is for now.

There are few edge cases because behaviour should not change. The main risks are a caller left on the old method name, which the compiler will catch; a missing `Color` import, which the compiler will also catch; and the cast removal if `h` is not an int. The comments about the `180 - angle` convention and about hand lengths stay accurate, since the arithmetic itself is unchanged.

A test should check that `getHandDegrees()` returns three values in second, minute, hour order. It depends on the current time, so a robust check is that each value lies in the range 0 to 360 and that the first value matches the formatted seconds times six. Ideally the test would also pin the 3:20:30 example from the doc comment, if the time source can be controlled. A drawing snapshot taken before and after the change should come out identical.